The parameter names on the payroll SMS send path don't match what the values are. In the interface they read pk_org, pk_group, cperiod, datapickertype. In the implementation and the SMS utility they read meymap and stayym. Callers end up guessing what to pass. Make the names line up everywhere and describe the real values.

Today the interface declares send with pk_org, pk_group, cperiod and datapickertype. PaydataMaintainImpl and SendYDUtil instead take meymap, dataym, stayym, corppk and classid. The values themselves show the real meaning. dataym is turned into a Chinese date for the message text. stayym is split into a year (characters 0–4) and a period (characters 4–6) in getClassItem. corppk and classid choose the template and the wage-class items. So the interface names are misleading, and the implementation names are cryptic. executeBaseDAO also names its SQL parameter UpdateIndexOfPK, which says nothing about what it holds.

I'll use one set of names across all three places: psndocMap, dataym, waPeriod, corppk, classid, plus execsql for the SQL argument. Only names change. Types, order, the boxed Boolean return and the BusinessException stay the same, so callers still compile. A quick check that existing callers pass arguments in this order would confirm that the new names describe what they actually send.